Our Compose screens (sign-in VIP content, the prize items, and the layouts in the other Compose helper files) pick child alignment through opaque references such as `androidx.compose.ui.c_2.n` or `c_2.a`. Nobody can tell from reading them whether a box is top-start or centred, or whether a column centres horizontally. Reviews and debugging are slow and error-prone. I want every one of these alignment references to read as the standard Compose `Alignment` constant it actually is. The rendered layouts must not change at all: this is a readability fix only.

Right now every alignment in `SignInVipContent`, `PrizeItem` and their sibling files is a bare field on `androidx.compose.ui.c_2`. The letters are `a`, `b`, `c`, `e`, `h`, `j`, `k` and `n`. Those values go straight into the box policy `o_2.d`, the row policy `z1_2.a` and the column policy `u.a`. The local names sometimes hint at intent, like `centerHorizontally`, `topStartAlignment` and `rowVerticalAlignment`. Even so, the value itself says nothing, and a reader has to trust the variable name.

The fix is to name each field by the `Alignment` constant it holds. The letters probably follow the declaration order of the `Alignment` companion. In that order the nine 2D alignments come first, TopStart through BottomEnd, then Top, CenterVertically and Bottom, then Start, CenterHorizontally and End. On that reading, `a`, `b`, `c`, `e` and `h` are TopStart, TopCenter, TopEnd, Center and BottomCenter, and `j`, `k` and `n` are Top, CenterVertically and CenterHorizontally. The call sites back this up. Anything fed to `o_2.d` or to `boxScope.a` has to be a 2D alignment. The row policy takes a vertical one and the column policy takes a horizontal one. Every use agrees with that split, and the compiler will reject any swap between the three types. I'll still check each letter against the `c_2` declarations before I rely on it.

I'm swapping in the real constants at each use rather than adding a local alias object or renaming `c_2` itself. `c_2` may be referenced from places I'm not touching, and a new wrapper would just be another name to decode. `Alignment.CenterHorizontally` is what any Compose reader already knows. I'm leaving the surrounding code alone: the local variable names, the policy builders, the `composer` flags such as 48 and 0, and the modifier chains all stay as they are.

There is one trap. In `PrizeItem`, the box alignment is held in a local named `centerAlignment`, but its value is `c_2.a`, the same field `SignInVipContent` uses for `topStartAlignment`. I'm mapping by the field, not by the name, so it becomes `Alignment.TopStart`. That matches the current rendering exactly. The mismatch between the name and the value will now be plain to see. Whether that prize box really should be centred is a separate question, and it needs its own look against the design.

The same substitution has to happen wherever `c_2` alignment fields show up. That includes `ComposeHelper`, `MedalComposeUtils` and the room background and price item composables. It also covers a comment in `roomBgValidityList` that names `c_2.j`, so the comment doesn't go stale. There are probably more uses in files I haven't opened yet. A project-wide search for `androidx.compose.ui.c_2.` should catch all of them. I'll only map letters whose meaning the `c_2` declarations confirm, such as `d` or `f` if they turn up, rather than guessing from the order.

For testing, I'll compile first, since that catches any 2D-versus-vertical-versus-horizontal mix-up. Beyond that, what matters is that nothing moves on screen. Screenshot or layout tests of the sign-in VIP card, the prize row, the live events notice box with its top-end close button, and the medal rows should produce identical output before and after. In particular, the prize icon box should stay top-start aligned, and rows built with `Alignment.Top` and `Alignment.CenterVertically` should keep their current vertical placement.